The registration form has several problems. Valid email addresses whose domain ending is longer than four letters are rejected. After a user picks a different state, the city picker still offers the previous state's cities until the new list arrives. Ticking "All" and then unticking one interest still sends the unticked interest, and the form accepts submission even when every interest is unticked. Registration should go to the https address. If the server replies after the user has left the screen, the app must not crash trying to show a message.

Today `isEmailValid` ends its pattern with a two-to-four-letter top-level domain, so longer endings fail the check. The fix is to keep the lower bound of two and drop the upper bound. ContactUsFragment has the same expression, so I'll change it there too to keep both forms consistent.

Picking a state clears `items_txt_city` and `items_city_code` before fetching cities, but it leaves `list_city` pointing at the old state's data. That is probably why the city box still opens a list before the new reply comes in. Setting `list_city` to null at the start of the fetch should stop that. I still need to confirm that the city box click handler treats a null list as "nothing to show" and doesn't throw.

Interests are kept in `checkBoxData` as string values. Once "All" has been ticked, unticking a single box seems to leave its key in the map with the value "false" rather than removing it. So `checkBoxData.size()==0` no longer means "nothing selected", and the submit loop sends every key. I could change the checkbox listeners to remove entries instead, but the "All" logic probably depends on the entries staying in the map. The smaller fix is to read the values. Validation should ask whether any value is "true", and the loop that builds the comma-separated `interested_area[]` should skip keys whose value is "false". I'll add a comment on the loop explaining why false entries exist. If the value is ever null, `equals` would throw. As far as I can tell, only "true" and "false" are stored, but that is worth a check.

The registration URL moves to https. It still has its leading space, which I leave as is. `showMessage` can run from a network callback after the fragment has detached, and then `getContext()` returns null and the dialog builder fails. An early return on a null context fixes this, and the same guard belongs in the other fragments' `showMessage`. For tests, the existing QR-code assertion must expect the https prefix. A new test should do three things:
- re-pick a state and check that the city box opens nothing until the new cities load, then pick the first city.
- tick All, then untick Astrology, and submit.
- check that the stored registration's interests include Vastu and Yoga but not Astrology.